In AvatarUtils, the constant named TRANSPARENT_COLOR holds 0xFF000000, which is fully opaque black, and it is used as the paint colour for the rounded-rectangle mask. The name says the opposite of what the value is and misleads readers. Rename it so it describes its role, with no change in behaviour.

The avatar-rounding code creates an ARGB_8888 bitmap and a Canvas, then sets an anti-aliased Paint to this constant before drawing the rounded rectangle. The existing comment says that rectangle acts as a mask and that SRC_IN keeps source pixels only where the mask is. That only works because the value 0xFF000000 has full alpha, so the constant is doing the opposite of "transparent". Someone who trusts the name might "fix" the value to a real transparent colour, and the mask would then likely keep nothing. The value is correct; only the name is wrong.

I'm renaming it to MASK_COLOR to match what the comment already calls it. I'm keeping the value and the paint setup as they are. The constant is private, so the only place to update is the setColor call in this class. Because nothing should change at runtime, a test would only need to confirm that rounded avatars still come out the same, with pixels inside the rounded area kept and the corners left clear.